After a successful login, an account that has no app role should not get the role-picker dialog, and it should not be sent on to another screen. Today that case has no test, so a regression that shows an empty picker or navigates anyway could slip through unnoticed.

The existing tests in this class drive Jobs.login and then check what the login flow does next. None covers an account that comes back with no app role. For that account I want to pin down that nothing happens after login. The picker dialog must not appear, which I can detect by its R.id.tv_finish view. No activity should be started either.

I'll log in as "zhouba"/"123456". This probably relies on the fake backend returning an empty role list for that user, which I still need to confirm. Then I wait on store::isLogin and call Jobs.settle() so any deferred dialog or navigation has a chance to fire. A dialog could exist from something unrelated, so I accept either no latest dialog or one that lacks tv_finish, rather than demanding null. For navigation I assert that getNextStartedActivity on the App shadow is null. If the login code currently shows the picker even for an empty role list, the login logic needs fixing alongside this test.